Calculating and checking a MAC for a virtual POS against the 8583 DES cipher machine does not work. Both calls return nothing, so callers cannot sign messages or verify incoming MACs. Also, encrypting under the PIN key sends the MAC key's flag, so PIN-key encryption comes out wrong.

Right now `calculateMac` and `checkMac` in CypSrv are stubs that return null. The private `Rt8583DesEncryptMac` already does the work: it builds the request with the vPosId, a key flag and the source, then sends it to the machine. So calculating a MAC can just delegate to it. Checking can compute the MAC the same way and compare the result with the MAC the caller supplies. If the compute step fails, as it should for an unknown vPosId, I pass that RetData through unchanged. On a match I return success carrying the MAC. On a mismatch I return `RetData.ERROR_CHECK_MAC`. The `flag` parameter stays unused for now.

While in that method I also fix the PIN branch. It checks for `KeyCategory.PIN` but sends `KeyCategory.MAC.getFlag()`, so a PIN-key request really uses the MAC key. It should send the PIN flag.

Tests against the machine stub should check these things:
- The MAC is 32 hex characters.
- `checkMac` accepts the MAC it produced, gives ERROR_CHECK_MAC when the data is altered, and ERROR_RET_DATA for an unknown POS.
- Encryption under the MAC key and under the PIN key gives different results.